The funds screen's transfers and payouts buttons do nothing. Pressing either one throws "ClickHandler kind … has no body written" and crashes the screen. Each button should report its own event to the screen's callback, so that the view model can open the transfers or payouts list.

ClickHandler switches on `kind`. Today it handles only the cases already written. Any other kind reaches the default branch, which throws an IllegalStateException. The funds screen now renders a real hub through ComposeContentLambda 16, and that hub builds ClickHandlers of kinds 16 and 17 for its transfers and payouts buttons. Both kinds fall through to the throw. The screen's callback is a Function1 that takes a FundsEvent, and the section buttons already go through it. So kinds 16 and 17 should cast `first` to that Function1 and invoke it with FundsEvent.TRANSFERS and FundsEvent.PAYOUTS, then return Unit.

Routing inside the click handler is the wrong place. Navigation belongs to RestartingStateHolder.onEvent, which maps these two events to TransfersGraph and PayoutListGraph. The case numbers have to match what the content lambda passes, which probably still needs a check. A test should click each button and assert that the callback receives the right event. It should also confirm that unknown kinds still throw.